Content items mapped to links still produce legacy navigation types (`NavigationModel`, `SeriesNavigationModelLegacy`, `ProgramPageNavigationModelLegacy`) from the `app.common` and `app.navigation.legacy` packages. Other code is moving off those legacy types. `ContentItem.toLinkItem` should return the link-item types used alongside `LinkItem` and `ProgramPreviewLinkItem`. Navigation must stay the same: the same series and program links, and the same choice between TV and non-TV layouts.

Today `toLinkItem` returns `NavigationModel`. It has two branches that build legacy models. For a series episode, when `tvLayout` is true it builds `SeriesNavigationModelLegacy` with the series link, the program link and null. Otherwise it builds `ProgramPageNavigationModelLegacy` with the program link and `programId`. `LinkedItem.Series` builds the legacy series model with only the series link. The dependency on legacy types is the whole problem. Surrounding files are dropping `app.common.NavigationModel` and the legacy page models in favour of non-legacy ones, so this mapper should leave the legacy package too.

I'll switch the return type to `core.NavigationItem`. The legacy series model becomes `SeriesLinkItem` and the legacy program model becomes `ProgramLinkItem`, both imported from `linkitems` next to `LinkItem` and `ProgramPreviewLinkItem`. The arguments stay as they are: the `/tv/catalog/series/...` and `/tv/catalog/programs/...` links, the null slots, and the named `linkDto`/`programId` parameters. I use link items rather than `SeriesNavigationModel` or `ProgramNavigationModel` from `destinations` because the other branches of this function already return link items. I still need to check that every branch, including the episode branch, produces a `NavigationItem`, and that callers which expected `NavigationModel` compile. A test should cover both `tvLayout` values for a series episode and the `LinkedItem.Series` case, and check the exact links and program id.